The chapter-fetching strategies name their content method inconsistently. The strategy interface says fetch2, and at least one implementer uses a different name. Singletons are also reached through mixed forms: instance(), Companion.getInstance(). Strategy and handler methods should carry clear, distinct names, and singletons should have one uniform accessor, so the code reads plainly and compiles consistently.

Right now ChapterFetchStrategy declares fetch2, and NetChapterFetcher and LocalChapterFetcher override it under that name. ChapterSignSync claims to implement the same interface but overrides fetch, so the names disagree. The ChapterFetchHandler implementations, ChapterInfoLoader and LocalChapterLoader, also use fetch, which makes "get chapter info" and "get chapter content" look alike even though they are different steps. I'm renaming the strategy method to fetchContent everywhere, interface included, and the handler method to fetchInfo. I'm not keeping fetch2 as an alias, because a leftover bridge name would keep the confusion alive.

In NetChapterFetcher, the HTML-only header call changes from NetConfig.instance() to NetConfig.getInstance(). That matches the direct getInstance() form the other files move to for BookCache, BookSignManager and ConfigManager. This only works if each of those classes actually exposes a static getInstance(), and that still needs a look. Every call site and dispatcher that invokes these methods has to be renamed too. A test should confirm that only HTML books get the comment header parameters and that the fetchers still reach the dispatcher.